The composable screens that build layout nodes by hand (the email verification step and the referral form, among others) reach into unrelated helpers for basic node wiring. Property updates go through a chip-row utility, and the deactivation callback and the top row alignment come from an ad-preview key holder. That ties these screens to code that has nothing to do with them and hides what each step does. Node setup should use the standard Compose UI node setters and standard alignments directly, with the same update order and the same on-screen behaviour as today.

Each hand-built node here follows the same sequence: start a reusable node, then either create it or reuse it depending on `composer.getInserting()`, then apply the measure policy, resolved composition locals, composite key hash and modifier. The setters themselves already come from `ComposeUiNode` (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). But every application goes through `ChipRowUtils.updateIfChanged`. The callback handed to `ChipRowUtils.updateCallback` and to `LayoutNodeUpdater.setCompositeKeyHash` is `AdPreviewKeys.onNodeUpdate`, typed as a `Function2`. The buttons row in the form block also takes its vertical alignment from `AdPreviewKeys.alignTop`.

The trouble is not what happens at runtime but where it lives. A chip-row helper and an ad-preview key holder have become shared plumbing for every screen that emits a layout node, so the email verification and referral code depends on them for no clear reason. The name `onNodeUpdate` also doesn't say what the value is. What node setup really needs is the deactivated-node assertion, `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, and that takes one argument, so `Function1` is the honest type, not `Function2`. For the alignment, `Alignment.Top` says exactly what the row wants.

My plan is to send all four property applications through `LayoutNodeUpdater`, the class that already owns `setCompositeKeyHash`, using a plain `set(setter, composer, value)` entry point. I'll also take the assertion callback and the alignment straight from the Compose types. I could keep `updateIfChanged` and just move it, but then node-update logic would stay split across two unrelated classes. Putting it next to `setCompositeKeyHash` keeps the whole sequence in one place. I'm leaving `ChipRowUtils.updateCallback` as it is for now, since only its argument type matters here. Whether it should move too needs a separate look.

The type change of the callback is the risky part. `setCompositeKeyHash` and `updateCallback` both receive `onNodeUpdate`, so their parameter types have to accept a `Function1`, or the calls won't compile or will dispatch wrongly. The new `set` must keep the old changed-only semantics. Each value should be applied on insertion or when it differs from the remembered one, not on every recomposition, or we pay for extra layout invalidation. The order matters too: policy, locals, hash, callback, modifier. Every block here keeps that order, and it has to stay that way. The `setCompositeKeyHash` calls for the nested text, timer and buttons nodes stay as they are, apart from the callback's type.

Other screens are wired the same way. The verdict section and the late-payment dialog read their setters, setter block and alignments from `AdPreviewKeys`, and the referrals moderation composables read their setter block and column alignment from there, so they need the same treatment, along with the `Alignment`, `Function0` and `Function1` imports. Once no caller is left, the matching `AdPreviewKeys` entries and `ChipRowUtils.updateIfChanged` can probably go. I'll search for remaining references before deleting them. This file probably needs a `Function1` import, and also `Alignment` if it doesn't already have one.

A test should check that these screens still show the title, the sent-email text, the timer row and the resend and cancel buttons with the same arrangement. It should also check that recomposing with unchanged inputs does not reapply the measure policy or modifier. A unit test on `LayoutNodeUpdater.set` should show that it applies the setter when inserting or when the value changes, and skips it when the value is equal.